The web page's setMtu callback reports results backwards. When the MTU change succeeds, the JS callback gets code -1. When it fails, the callback gets code 0. Every other bridge call uses 0 for success, so pages treat a successful MTU change as an error and a failed one as a success.

Separately, the map of connection info is read and written from both the page's JS thread and the Bluetooth callback thread. That shared access can corrupt the map or throw while it is being iterated.

Both should be fixed so that MTU results carry the right code and connection bookkeeping stays consistent under concurrent access.

In setMtu's callback, onMtuChanged currently builds a JSON object with code -1 along with the mac and the new mtu. onSetMTUFailure sends code 0 with the exception description. The two values are simply swapped. The fix is to send 0 on success and -1 on failure. The other fields (mac, mtu, exception) stay as they are, so only the meaning of code changes. The existing test that asserts code -1 for a successful 185-byte MTU encodes the bug. It needs to expect code 0 for that same call. A matching failure-path assertion expecting -1 would be worth adding if the test double can force an MTU failure.

connectInfo is a plain HashMap. The methods exposed to JavaScript run on the WebView's bridge thread, and the BLE callbacks probably arrive on the main thread, so puts and removes can overlap. The eviction code runs when connectedNum is at least 3. It scans for the entry with the smallest firstConnectTime by walking keySet and calling get for each key. Under concurrency, that walk can throw ConcurrentModificationException, or get can return null for a key that was just removed, which then causes a null dereference on info.firstConnectTime.

I'll switch to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because I don't yet know every access site. Its iterators are weakly consistent and never throw on concurrent modification. I'll also iterate over entrySet so each key and its value come from one consistent read. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null Info or a null mac. The scan-then-remove eviction is still not atomic, but for choosing which connection to drop that is acceptable.